In the add-to-scenario sheet, the built-in rock scenario, shown as "摇滚动感", reads and writes its overrides under a different key than the rest of the app uses ("摇滚流行"). Its track count is wrong, and songs added to it don't show up where that scenario is edited. Both the count and additions should use the same shared key.

Today AddToScenarioBottomSheet builds the "builtin_rock" ScenarioTargetItem with its count from scenarioOverrides["摇滚动感"], falling back to 10. When the user adds a track, the override key is taken by stripping "builtin_" from the id, and the when-mapping sends "rock" to "摇滚动感" as well. The row title was used as the storage key. The other sheet that edits scenarios probably stores rock under "摇滚流行", so this sheet looks up a key that nothing else fills and writes to a key nothing else reads. The "local" entry already works this way: its row is titled "本地广播" but it stores under "本地电台".

I'll keep the visible title "摇滚动感" and point both the count lookup and the "rock" branch at "摇滚流行", so the two match. I'll reword the comment to name both exceptions. I still need to check that the studio sheet and the scenario source use "摇滚流行" exactly. Any overrides already saved under "摇滚动感" would be orphaned, so a migration may be worth considering. A test should confirm that adding to builtin_rock updates scenarioOverrides["摇滚流行"] and that the row count reflects it.